Several Robolectric test classes each keep their own private copies of the same helpers. These helpers find a question's row on the survey form and scroll it into view, read the answer text from that row, fetch the SurveyQuestion behind a row, and run a count or single-value query against the host database. The copies in AnswerListsTest, DialogsTest and MediaAnswersTest already differ slightly, for example in their error messages and in whether they scroll. That makes fixes easy to miss in one place. The tests should use one shared set of these form and database lookups, and their assertions should stay the same.

Today AnswerListsTest has two private instance methods. formRow walks the form's ListView adapter, compares each SurveyQuestion's getId with the wanted id, calls setSelection, settles through TestHost, and returns the child at the position minus getFirstVisiblePosition. formAnswer casts that row's multiple_answers_btn to a Button and returns its text. The static downloaded helper opens the host database through HostApp.openDatabase on the Robolectric application. It runs a COUNT over tblMedia where Downloaded = 1, moves to the first row, and reads the int. DialogsTest has its own question and position pair over the same adapter. MediaAnswersTest has its own row and value helpers and its own ViewGroup walking. The same logic is written more than once.

TestHost already holds what the tests share, such as settle and the way screens are opened. It is the natural home for these helpers. I'll add static question, row and formAnswer methods that take the MainActivity form explicitly, so any test class can import them statically without an instance field. A private position method serves both question and row, so the adapter search lives in one place. I'll also add view finders by type and by text, plus count and first helpers that open the host database and return a single int or string. I prefer this to a shared abstract base test class. The tests already use composition through TestHost, and a base class would tie unrelated setups together.

In AnswerListsTest the edits are mostly mechanical. Every formAnswer(id) becomes formAnswer(form, id), and formRow(id) becomes row(form, id). That covers openList and the image-list picture lookup. downloaded keeps its try/catch that rethrows as AssertionError, but its body becomes a single count call with the same SQL text. The now-unused imports go: Cursor, Button and SurveyQuestion. SQLiteDatabase and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. The two private helpers at the bottom are deleted.

Behaviour has to match. The shared row still calls setSelection and then settle before taking the child. Without that the child index could be wrong or null for rows off screen. One small difference is that the "no row for question" message no longer appends the adapter count. That only affects failure text. I'll keep the image-list branch in openList as it is, since it depends on row returning the real child view whose click listeners change once the question is answered. formAnswer still assumes the row has a Button with id multiple_answers_btn. That holds for the list questions it is used on.

In DialogsTest, question and formAnswer switch to the static TestHost versions, and its private question and position copies go away. The Button import goes with them. MediaAnswersTest moves to row, first and clickText, and drops its ViewGroup, ListView and SurveyQuestion imports. Other test files that carry similar copies probably need the same treatment, and I'll search for them.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. The single, multiple and quantities lists should still produce exactly the same answer strings, including the bullet separators and the "(Other)" prefix. The cleared list should still show the "click here to choose answers" string. The downloaded count should still rise as before. If those suites pass unchanged, the shared helpers behave like the copies they replace.